When a shopcart tip screen closes through "保存并返回", the ignore flags get reset through explicit setter calls on the presenter. That style no longer matches how the sale shopcart screens reset the same flags. The reset should read the same everywhere, with behaviour unchanged: every relevant flag goes back to false before returning.

In ShopcartTipActivity the right-button handlers reset flags through setter calls. For the quantity tip that is setIgnoreAboveActualQuantity(false). For the return tips it is four calls: setIgnoreReturnAboveBuy, setIgnoreReturnReplenish, setIgnoreReturnBelowStock and setIgnoreReturnOverdue. Each handler then posts BaseEvent 40002 and finishes. The sale shopcart activity is switching to Kotlin property assignment on its presenter. It already writes ignoreAboveActualQuantity that way, and it reads saleReturnOrderBillForbidSwitch as a property. I'll write the same flags as properties here too, so both callers look alike. If the Java-style setters are dropped or hidden on the presenter side, the old calls would probably stop compiling.

I'm keeping the semantics exactly as they are. All four return flags are still cleared whichever return tip is showing, and the event is still posted before finish. I still need to check that `presenter` here has those properties publicly writable. A test should show that tapping save on each tip leaves the matching flags false and posts event 40002.